Network calls go through two repositories reached in different ways: some screens use `RemoteRepository.instance`, others `HttpRequestRepository.getInstance()`. We want every screen, including the VIP refund status page, to reach the one `RemoteRepository` the same way, so nothing breaks once the older style is dropped.

`VipRefundStatusActivity.loadData` reaches the repository through the `instance` property of `RemoteRepository`. It then calls `getMemOrderDetail(orderNo)`, ties the result to the activity with `bindToLifecycle<OilOrderEntity>()`, and reads `returnSuccessTime` in a `ResultObserver`. The repository is moving to a single `getInstance()` entry point, and the unicom and share screens are dropping `HttpRequestRepository` for it. Once that happens the `instance` form probably stops compiling. Keeping a second alias just for Kotlin callers would leave two spellings for the same singleton, which is the inconsistency this work is meant to remove, so I'm switching the call site to `getInstance()`.

Only the accessor changes. The request, the lifecycle binding and the observer stay as they are, and loading still depends on `initDatas` having set `orderNo` first. The message centre, message config, message details and real-name screens need the same edit. I should also search for any remaining `.instance` or `HttpRequestRepository` use. Mostly a clean build pins this down. A check that the refund page still loads its order detail would confirm that behaviour is unchanged.